The theme screen's wallpaper code is misleadingly named. The method that collects cached wallpaper image paths is called as if it gathered audio from the device. The list it fills has a name that suggests shapes. Sibling screens that do the same job use the same confusing names, so anyone reading the theme, change-theme, wallpaper or password screens has to work out that these are really wallpaper image paths. The wanted outcome is that the names on the theme screen say what they hold and do, consistently with the related screens. Behaviour should stay exactly as it is.

Right now ThemeActivity keeps a public list, mImageShapeslist, and fills it in a private method named getAllAudioFromDevice. That method clears the list, builds a folder path from the external cache directory, and adds the absolute path of every file whose name contains ".jpg" or "jpg". The list is then handed to the DataAdapter constructor in initAction, together with the unsplash path extra. onCreate calls the loader before initView. Nothing here touches audio or shapes. The names are simply wrong, and the Javadoc and the ordering comment on initAction repeat them.

The fix I want is a pure rename. The list becomes wallpaperPaths and the method becomes loadWallpaperPaths. The same list name goes into ChangeThemeActivity, WallpaperActivity and SetPasswordActivity, and the method name into all but WallpaperActivity, so a reader sees one vocabulary across these screens. I considered pulling the duplicated folder-scanning logic into a shared helper, since several activities repeat it almost line for line. That would change structure and raise questions about null cache directories and different filename filters. WallpaperActivity also accepts ".png", and this screen also takes anything containing "jpg". Folding those together risks changing behaviour, so I keep the scope to naming. I also leave the second branch here as it is. Any name containing ".jpg" is taken by the first branch, and the second only adds other names containing "jpg", so changing it belongs to a separate change.

The list field is public, so other classes could reference mImageShapeslist on ThemeActivity directly. Before renaming, I need to search the project for outside uses. Renaming the field breaks any such caller at compile time, so the build itself shows whether anything was missed. DataAdapter receives the list through its constructor, so its own parameter naming is not affected. The comments that mention the old names, the Javadoc on the loader and the ordering note on initAction, have to be updated too, or they will point at identifiers that no longer exist.

Since behaviour is meant to stay the same, a test should pin down that the loader still clears the list first. It should still collect only names containing "jpg", in listFiles order, as absolute paths. It should leave the list empty when the folder is missing. The adapter should still receive that list when initAction runs after loading.